The provider methods in the mobile-services Dagger module are declared Kotlin `internal`. Java code, such as the generated factories and the Java test component/module sources, has to call them on the module instance. From Java, `internal` members are awkward to reach: the names get mangled and lint complains about `KotlinInternalInJava`. The location validator, location API client builder and client, location settings request, location request and geocoder providers should be callable from Java under their plain names, with no other change in what they provide.

Right now every provider I care about in `MobileServiceModule` is marked `internal`: `provideLocationValidator`, `provideLocationApiClientBuilder`, `provideLocationServicesApiClient`, `provideLocationSettingsRequest`, `provideLocationRequest` and `provideGeocoder`. Kotlin compiles `internal` members to public JVM methods with mangled names. Java callers then either use the mangled name or suppress warnings. The factory for the builder calls `instance.provideLocationApiClientBuilder(context)` by its plain name and carries `KotlinInternal`/`KotlinInternalInJava` suppressions. The Java component sources that are coming in also depend on these providers by way of the module.

The simplest fix is to drop the `internal` modifier so the methods default to public. I could instead annotate each method with `@JvmName` to un-mangle it. That keeps the visibility restriction only on paper, though, and it adds noise to every method. Widening visibility on a Dagger module is harmless: the module is already a public class, and the providers are meant to be invoked by generated code anyway. The bodies stay as they are. The builder still adds `LocationServices.API`, the client is still `builder.build()`, and the geocoder still uses `Locale.ENGLISH`. Scopes and the `@LocationApiProvider`/`@LocationServicesApiClient` qualifiers are also unchanged.

I need to check that no other module declares a provider with the same signature that only coexisted because of the mangling. The Java files that reference these providers also need a look to confirm they use the plain names. A test should build the Dagger graph and resolve each of these bindings, including the qualified `GoogleApiClient` ones, so that a missing or renamed provider shows up as a compile or injection failure.